Three print screens (this print screen, the attached-documents screen and the configuration screen) each carry their own copy of the code that shows the "enviando" progress dialog while the Bluetooth printer connection opens. The copies have already drifted apart: only this one copes with the screen being left before the dialog appears, while the others do not. The wait-and-show behaviour should live in one place, so that every print screen behaves the same way, including when the user leaves the screen mid-print.

Today conectar() starts a thread that prepares a Looper, calls ProgressDialog.show with the enviando_tit and enviando strings, and sets a dismiss listener that quits that Looper. It catches WindowManager.BadTokenException and returns in that case. It counts down a CountDownLatch in a finally block, then calls Looper.loop(), followed by a redundant Looper.myLooper().quit(). The calling thread waits on the latch so the dialog exists before open() blocks. The other two screens contain almost the same block but without the BadTokenException catch. That is the drift I want to remove.

I'll move the block into a static helper in Utils that takes the Activity, holds the dialog in a one-element array so the inner Runnable can set it, and returns it after the latch releases. It returns null when the token is bad, and the latch still counts down through finally, so the caller never hangs. I'm not making a base class for these screens. Documentosadjuntos and Configuracion extend ControladorPantalla, but I haven't confirmed that this print screen shares that parent, and a static helper needs no change to the class hierarchy. The trailing quit after loop() is dead code because loop only returns once the looper has quit, so I'll drop it.

Here the call site becomes a single assignment to dialogo. The DialogInterface, Looper, WindowManager and CountDownLatch imports then become unused and should go. Because the helper can return null, the code that later dismisses dialogo probably needs a null check on every screen, and that still needs a look. A test should pin down two things: the helper returns a showing dialog whose dismissal ends its thread, and it returns null without blocking when the activity has already finished.